Two map bugs need fixing. First, event icons are cached in the same memory cache as user icons. The key is a plain number built from direction, event type and icon type, so an event icon can collide with a user icon's key and the map then draws the wrong bitmap. Event keys need to stay distinct from user keys while the bitmap cache and descriptor cache remain keyed alike. Second, the check for whether one bounds rectangle lies inside another gives wrong answers on the southwest corner. It should report true only when the first rectangle is really contained in the second.

In zoomEventIcon the cache key is String.valueOf(direction * 100 + eventPoint.eventType + iconType * 1000). mMemoryCache also holds user icons keyed by userType * 100 + eventId, so any numeric overlap returns the wrong bitmap. The existing comment already spells this out: direction 1, eventType 12 and iconType 3 give 3112, and iconType -1 gives -888. Both are ordinary numeric strings that a user icon key could equal. The descriptor lookup builds the same string for mMemoryBitmapDescriptorCache and is documented as using the same formula.

I could reshape the arithmetic, for example with larger multipliers. That only moves the collision somewhere else, and negative icon types make it harder to reason about. A non-numeric "e" prefix cannot match any key produced by String.valueOf of an integer, because a numeric string never starts with a letter. That holds whatever range userType and eventId cover, including negative results like "e-888". Both key sites have to get the prefix together so the two caches stay in step, and I update the comment to describe the new keys. Entries already cached under the old numeric keys simply go unused. A test should check that an event key for given inputs never equals the key of a user icon with the same number, and that both caches produce identical keys.

rectInRect currently requires every rc1 corner coordinate to be less than or equal to rc2's. That is wrong for the southwest corner: containment needs rc1.southwest to be greater than or equal to rc2.southwest. I flip those two comparisons and fix the comment. Tests should cover a strictly nested rectangle (true), identical bounds (true, because the comparisons are inclusive), and a rectangle sticking out past rc2's southwest edge (false). Bounds that cross the antimeridian are not handled by this plain comparison, and callers probably still need a look for that.